The fish class checks the game state against the bare numbers 5 and 166 in several places: drawing, the animation tick, the turn-back on a hit, and move(). Nobody reading it can tell which screens these mean, and if the state numbering ever changes the checks silently drift. These checks should use the Game state names instead, with gameplay behaviour left exactly as it is.

Four places in fish compare Game.s_iGAME_STATE to literals. drawFish has a tutorial-only branch when the state is 166. It also advances f_index and the death countdown only in states 5 or 166. The hit handler lets types 6 and 7 turn back only when the state is not 166. move() returns false unless the state is 5 or 166. From how these are used, 5 is probably the normal game screen and 166 the tutorial (jiaoxue). I am replacing them with Game.MAIN_GAME and Game.MAIN_JIAOXUE. The same sweep is happening in flyHit and in Game's own key and state handling, so the constants live on Game and fish just references them. A local alias in fish would only duplicate them.

Before relying on this, I need to confirm that MAIN_GAME really equals 5 and MAIN_JIAOXUE really equals 166. If either value differs, fish would pause or run in the wrong screens. Every comparison must keep its exact sense: the != with && in move() and the != in the hit check must not be inverted. The inline comment about "states 5 and 166" becomes stale and probably should be reworded. A check should confirm the constant values. Fish should still animate and move in both the game and the tutorial, stay frozen elsewhere, and the random turn-back should stay disabled in the tutorial.